The payment transaction class no longer lines up with the rest of the app. It still refers to the alert dialog helper, view inflater, service locator and fragment host under package names and types that the other screens have moved away from. It also uses unnamed fragment manager and transaction types, and an old PIN result type with a `useBiometric` field. The PIN confirmation flow and transaction submission should build and behave exactly as before against the shared types the other screens now use, so the payment path stays consistent with them.

Today `PaymentTransaction` covers the whole submit path. `submitTransaction` takes a PIN result, builds a loading dialog and resolves the PIN string. When the result says biometric was used, it decrypts the PIN from the result's cipher and falls back to an empty string on `GeneralSecurityException` or `IOException`. It then sends either a `TransaksiState` (online) or a `TransactionRequest` (offline), passing 1 or 0 for the biometric flag and "-1" for a null payment method. `showPinDialog` casts `context` to a `FragmentHost`, gets its support fragment manager, begins a transaction through `ViewInflater`, writes 4097 into a raw field `f`, and shows the PIN fragment under the tag "pin".

The problem is that this file's references have drifted from the other screens. `BiometricSettingsActivity`, `ResponseHandler` and `CallbackDispatcher` now use `app.alert.AlertDialogHelper`, `app.helpers.ViewInflater` and `app.util.ServiceLocator`. They extend or cast to `AppCompatActivity` and use the real `FragmentManager` and `FragmentTransaction` types. Here the imports still point at `alert`, `compat`, `service` and `host` packages and at `a_2`/`m0_2`. Those are probably the wrong homes now, and at best they leave two views of the same collaborators. The PIN result type has also moved to `auth.AuthResult`, whose flag is `biometric` rather than `useBiometric`. The PIN decryption helper I need is `decryptPin` on `app.analytics.AnalyticsHelper`, the same class the biometric settings screen imports.

I'll retarget each import and keep the call sites as they are. That means switching the `submitTransaction` parameter type, reading `pinResult.biometric` in the three places that read the flag, and calling `AnalyticsHelper.decryptPin` with the same cipher cast. In `showPinDialog`, I'll cast to `AppCompatActivity` and call `getSupportFragmentManager()`. Instead of poking field `f`, I'll call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. That constant is 4097, so the animation stays the same, and it matches what `BiometricSettingsActivity` now does. I could keep a thin `FragmentHost` type, but the other activities have dropped it. Any `AppCompatActivity` exposes the support fragment manager, so the cast is no stricter than before for real activity contexts.

Some edge cases need to keep their current behaviour. A decrypt failure still logs through `AppUtils.logError` and continues with an empty PIN. A null `paymentMethod` still sends "-1", which the response side checks. `category` must still be non-null on both the online and offline paths. A `context` that is not an activity will still throw on the cast in `showPinDialog`. The comments that name the response callback should say `onResponse` rather than `handleResponse`, to match the name the listener now uses.

Other parts need a look as well. `TransactionResponseListener`, `TransaksiState`, `CheckStatusRequest` and `PinConfirmFragment` must accept the `AlertDialogHelper` and fragment transaction types from their new packages. `PinConfirmFragment.show` must take a `FragmentTransaction`. Every caller that builds the PIN result and passes it into `submitTransaction`, probably a PIN listener somewhere, has to produce an `AuthResult` with the `biometric` field. I'll search for remaining uses of the old packages and of `useBiometric` so nothing still depends on them.

Tests should pin down the behaviour rather than the wiring. With `biometric` set, the request should carry 1 and the decrypted PIN. Without it, it should carry 0. A decrypt exception should still lead to a submission with an empty PIN. A null payment method should produce "-1". `showPinDialog` on an `AppCompatActivity` should add the PIN fragment tagged "pin" with the fragment-open transition.